Several comments in PendencyTechnicalActivity refer to calls by unclear names, namely e(null), i0() and Z(), that match nothing a reader can find in the code they describe. This makes the back-stack handling, hideKeyboard and loadChecklistSteps harder to follow. The comments should name the real fragment methods the code calls, without any change in behaviour.

In PendencyTechnicalActivity, the comment above the skipBackStack check says the first call after onCreate skips "the e(null) step". The hideKeyboard doc says the description fragment must satisfy "i0()". The loadChecklistSteps doc says the checklist is reset "when Z() holds". None of these names means anything to a reader. The code next to them uses addToBackStack(null), isVisible() and isHidden() (the last on getChecklistFragment()), so each comment should name that method. Rewording the comments to avoid method names would lose detail, because the exact condition is what the hideKeyboard contract depends on. Naming the real methods keeps the contract precise and lets a reader search for it.

This is a comment-only change. Control flow, the skipBackStack flag and hideKeyboard's return values stay the same, so no test needs to change; the only check is that the build still passes. The same kind of unclear name appears in comments elsewhere, such as ft.e(null) and i0() in BA_Activity and c_2.c().j in FaqRequests. Those get the same fix now, and other files probably still need a search for similar leftovers.